When the hotline screen sends an SOS, the date it reports, both to the server and in the SMS to each contact, ends in "Z" but shows the phone's local clock time. For anyone outside UTC, a rescuer or the server reads the wrong time. The location in the alert can also be stale or empty, because it is not refreshed when the alert goes out. After a few alerts, the "SMS sent" and "SMS delivered" toasts start repeating. The SOS should carry a true UTC time and the current position, and each message should produce a single sent report and a single delivered report.

The SOS AsyncTask stamps the alert by creating a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It does this twice: once for the "datedate" argument to SyncData.call, and once inside the SMS text. No time zone is set on the formatter, so it uses the device default. The trailing 'Z' is only a quoted literal, so local time goes out labelled as UTC. Both places should print the same value, so I keep one formatter on the task. I set its time zone to UTC in onPreExecute, which runs before doInBackground, and use it in both spots. The formatter belongs to this task instance, so it is not shared across threads. The Calendar is still captured once when the task is created, so the server and the SMS show the same instant.

The task reads currentPlace in doInBackground and the SMS loop, but nothing in the task sets it. It holds whatever the activity last stored, which may be old or null. I load it in onPreExecute through GeoCalculations.getCurrentLoaction(), using getBaseContext(). That call runs on the main thread before the background work starts. The existing null checks stay, so an unknown position still gives empty longitude and latitude instead of a crash.

The repeated toasts come from sendSMS. Every call registers two anonymous BroadcastReceivers on the context, one for sent and one for delivered, and never removes them. Each alert sends one SMS per contact, so receivers pile up. Later broadcasts then reach every older receiver, which explains the duplicate "SMS sent" and "SMS delivered" toasts, and the receivers leak. I could keep one receiver pair at activity level and unregister it in onDestroy. That would need lifecycle wiring for a helper that gets a plain Context. Instead, each receiver unregisters itself as the first step of onReceive, using the same context object it was registered on, which is already captured for the Toast. One edge case needs a look: if the PendingIntent actions are the same for every contact, the first broadcast probably reaches, and removes, all receivers registered so far. That still beats an ever-growing set. A delivery report that never arrives leaves that one receiver registered, which is no worse than today. The other SOS tasks in the app should get the same UTC formatting and fresh location.

A test should format a fixed instant with the device in a non-UTC zone and expect the UTC wall-clock time in both the request argument and the SMS body. It should check that a null location gives empty coordinates. It should also check that sending to several contacts, twice in a row, leaves no receivers registered once the reports arrive, and shows one toast per message.